The code carries redundant noise that lint tools flag. There are needless casts on findViewById results and a pointless String.valueOf around a value that is already a String. This is cleanup across several activities, including the previous-trips screen. Behaviour must stay exactly the same while the warnings go away.

In the previous-trips activity, the RecyclerView lookup is cast explicitly, as in (RecyclerView) findViewById(R.id.recyclerView). The generic findViewById infers the type from the assignment target, so the cast only adds a lint warning. The auth_access body parameter wraps sharedPreferences.getString("user_id", "") in String.valueOf. getString already returns a String, and the default here is "", so the wrapper is redundant. Dropping it leaves the concatenated value unchanged, even if the stored value were null. That would mean "null" before and still "null" after, because string concatenation renders null the same way.

This is the same kind of cleanup I'm doing in the other activities, the adapter and the messaging service: redundant casts, useless string concatenations and toString calls. Nothing functional changes. The existing trips_history request should send an identical auth_access value, and the list should render as before. A quick manual check of the trips screen and its request is enough.